The file picker activity still imports its reflection helper and its base activity from short, unclear packages (`vg` and `vh`). The other code that these classes belong to now lives under readable package names. The picker should build against the renamed reflection utility and base activity. The volume listing, volume path lookup and mounted-state check must keep behaving exactly as they do now. This matters because the picker will not compile against the reorganized code otherwise, and keeping the old names leaves the codebase harder to read and navigate.

Today FilePicker extends `vh.BaseActivity` and gets at hidden StorageManager and StorageVolume APIs through `vg.ReflectUtils`. A static initializer resolves `getVolumeList` with `getNoArgMethod` and `getVolumeState(String)` with `getMethod`, and swallows any exception. Later, `getVolumePath` looks up `getPath` on the volume's runtime class and invokes it, returning an empty string on failure. `isVolumeMounted` invokes the cached state method and compares the result to "mounted". The code that populates the volumes calls the cached list method and ignores failures. The helper classes have moved to `app.reflect.ReflectionHelper` and `base.BaseActivity`, and the no-arg lookup is now called `getParameterlessMethod`. So the picker has to follow those names.

I'm keeping this a pure rename at the call sites. The cleaner-looking alternative is to drop reflection and call `StorageVolume.getPath` or `getVolumeList` directly, but that depends on API levels and hidden methods I shouldn't touch in a relocation. It would also change the behaviour on devices where these methods are missing. The surrounding try/catch blocks, the "ignore" handling and the "mounted" comparison all stay as they are. I need to confirm that `ReflectionHelper.invoke` keeps the same varargs signature, because it is called both with no arguments and with a single String. I also need to check that it still throws checked exceptions the way the old helper did, since `isVolumeMounted` declares `throws Exception` and callers rely on that. `getParameterlessMethod` should throw rather than return null when the method is absent, so the static initializer's catch behaves the same. It's also worth checking that `base.BaseActivity` exposes whatever lifecycle hooks FilePicker overrides.

No other code in this file needs to change beyond the imports and these call sites. A test should confirm that the volume list is still obtained and paths resolve on a real device. It should also check that `isVolumeMounted` returns true for a mounted primary volume. Finally, it should verify that `getVolumePath` still yields "" when reflection fails.